The storage permission result handling in HomeActivity uses misleading names. The first grant result is read storage, but its variable is called cameraAccepted, and a comment has to warn readers to ignore the name. The shared icon file in the cleanup code is called sddir, though it is a file, not a directory. Please rename these so the code says what it does, and keep the behaviour exactly as it is.

In the permission callback, index 0 of grantResults is the read storage result and index 1 is the write storage result, in request order. The first is still stored in cameraAccepted, and the comment says plainly that the names don't match. I'll rename it to readAccepted and shorten the comment to state the order. The check still requires both results to be granted before the toast and Method_shareApp. In the cleanup code, sddir points at hdassets.png in external storage and is checked, deleted, and passed to the media scanner broadcast. Renaming it to file makes that clear. I'm not touching the toast text, even though it still mentions the camera.

DashBoardActivity has the same problem: CameraPermission and ReadPermission actually hold the read and write results. I'll rename them to readPermission and writePermission so both activities match. These are only local renames, so nothing outside the methods should be affected. The grantResults.length > 0 guard still lets index 1 be read when only one result comes back, and I'm leaving that as it is. A test would check that sharing runs only when both results are granted, and that the icon is deleted and the scan broadcast is sent when the file exists.